The screen source behind the main page is hard to follow because its names don't match what things are. The cached command array is called `tabs`. Locals are cryptic (`rec`, `cp`, `g`), and one local shadows the class's own `instance` field. Parameters in `buildCommands`, `onResult` and `buildReport` carry names that misdescribe their roles. A redundant double cast and an explicit null cast add noise. I want this code readable, with names that say what each value is, and no change at all in what the screen shows or does.

Today `getRecord` looks up the cached "MAINPAGE" record through `MainPageController.findNetList`. It parses the record's content for "root.body.item" and "root.meta.dir". If the current page has `sourceType` 0, it sets the page's custom name from the directory element. It then returns `createResultList` with a flag that is true when `savedAt` differs from `Preferences.now()`. With no record or no parse result, it returns an empty list holding one `HomeRequest`. `buildCommands` lazily builds and caches a four-entry array for `HomeRequest` and otherwise delegates to `MainPageController.buildCommands`. `onResult` only acts when the second argument is 15 and the third is 0. `buildReport` ignores everything except the page's `songKey`.

None of that is wrong. The trouble is reading it. `tabs` holds menu commands, not tabs. `itemType` is the selected screen object. `resultCode` and `messageCount` look more like a key and a state. `buildReport`'s `exception`, `itemType`, `items` and `currentItem` say nothing about what they hold, and `items` is actually a `LyricPage`. In the fallback branch a local named `instance` shadows the static singleton field of the same name, which is a trap for anyone editing near it. `(String) (String)` is a doubled cast. I'll rename the locals to `record`, `page` and `list`, drop the shadowing local by passing `new HomeRequest()` straight to `add`, rename the array to `homeRequestCommands`, and give the parameters role names: `selected`/`pageIndex`/`pageCount`, `list`/`key`/`state`, `code`/`subCode`/`page`/`payload`.

The controller's command constants feed this array. They are being renamed in `MainPageController` to `refreshCommand` and `historyCommand`, so the references here must follow. They remain the same objects, built from "m051"/2015 and "m093"/2024, so the array's contents and order are unchanged. I considered leaving the controller names alone and only renaming in this file, but a readable local name paired with a misleading constant would still confuse. The `ScreenItemSource` interface's `buildCommands` parameter also moves to `pageIndex` to match. Other implementors of that interface probably keep working, since parameter names don't bind, but they still need a look for consistency.

One edge to check is removing the `(StringBuffer) null` cast in `buildReport`. If `buildRequestXml` has another two-argument overload whose second parameter takes a reference type, a bare `null` becomes ambiguous or picks a different method. I need to confirm it has a single such signature before dropping the cast. If not, the cast stays. The doubled `(String)` cast is harmless to collapse. The `try`/`catch` that swallows a missing directory element stays as it is. So does the odd standalone `MainPageController.getInstance()` call before the static `buildCommands`, since it may have initialization side effects I'm not changing here.

The lazy caching keeps its behaviour: the array is built once, and the same instance comes back on every later call. The fallback still adds exactly one `HomeRequest`. The stale flag is still the negation of equality between today's date and `savedAt`, and the `sourceType == 0` gate on renaming the page is kept.

A test should pin that behaviour down. With no cached record, `getRecord` yields a list containing one `HomeRequest`. With a cached record, `createResultList` receives the parsed items and a flag that is true only when the saved date isn't today. Two calls to `buildCommands` with a `HomeRequest` return the identical array, holding the refresh, history, download and share commands in that order. `onResult` returns false for any key other than 15 or any state other than 0. `buildReport` still produces the request built from the page's `songKey`.